The executor helper `TaskScheduler` in `com.selbero.azimov.services` is being renamed to `AppExecutors` across the codebase. `BeaconNotifier` still imports and calls the old name, so it will stop compiling once the rename lands. It needs to follow the rename with no change in behaviour.

The convenience constructor of `BeaconNotifier` takes only a `BeaconTriggerTracker`. It delegates to the fuller constructor, passing `TaskScheduler.getSerial().asScheduler()` as the scheduler and a new `ActionDispatcher`. The helper class is moving to the name `AppExecutors` in the same package. Any file still referring to `TaskScheduler` will fail to build once the old class is gone, so this one has to switch both its import and the call site.

I'm keeping this a pure rename. The code suggests another option, injecting the scheduler from callers and dropping the default, but that would widen the change and touch every caller, with no benefit here. I probably need to confirm that `AppExecutors` still exposes `getSerial()` returning something with `asScheduler()`, and grep for remaining `TaskScheduler` references elsewhere. No new test is needed. Existing tests that build `BeaconNotifier` through the single-argument constructor only have to compile and pass as before.